The account summary screen no longer builds. Its base class, ComponentContextFragment, has had some helper methods renamed, and the fragment still calls the old names: the view lookup, the accessor for the launching activity's intent, and the superclass hook for network messages. The fragment should compile against the current base class and behave exactly as it did before. That covers the last-login toast, the loading-dialog and login/retry flow on first creation, the no-accounts layout, the TIN title bar, and forwarding of request types 1002 and 1073 to the superclass.

Several helpers this fragment inherits from ComponentContextFragment have changed names. The fragment still calls findViewById in the old form in a few places: the last-login toast inflation, showNoAccountsLayout, getTinAccountLayout, the account-list display path and initAccountList. It also reads the launching intent through getRequestIntent in the SHOW_LOADING_DIALOG check, and its message handler calls super.processMessage. Against the current base class these are now findView, getActivityIntent and onNetworkEvent, so the file does not compile until the call sites use the new names.

The simplest fix is to rename each call site and leave the logic alone. I could add private shims in this fragment that keep the old names and delegate to the new ones, but that would keep dead names alive and hide the API change from anyone reading the file. In the message handler, calling the old method would not even resolve any more. I want super.onNetworkEvent there, not an unqualified call. The enclosing method probably overrides that same hook, so dropping "super" would recurse into the fragment itself.

Behaviour has to stay the same. The SHOW_LOADING_DIALOG block keeps both of its conditions: the extra must be present and savedInstanceState must be null. Without TIN it still starts the login flow and retries. With TIN it retries only when the boolean extra is true. The comment's claim that getExtras() is non-null because hasExtra succeeded still holds, as long as getActivityIntent returns the same intent object that getRequestIntent did. That is worth a look in the base class. The view lookups keep their null checks on no_account_layout. initAccountList and getTinAccountLayout still assume their views exist, as before. I also need to check that findView returns a plain View, so the ViewGroup and RecyclerView casts still compile. Where views are looked up on child views, such as no_account_layout.findViewById, the call is the Android View method and stays as it is.

Nothing else in this file needs to change. Other subclasses of the base class may hit the same break, and a project-wide search for the old names would catch them. For the message handler, the surrounding code assigns PENDING_ACTION_1001 to loadState and then forwards to the superclass, both only for types 1002 and 1073. That condition stays untouched.

Tests should cover three things. First, a fresh fragment launched with SHOW_LOADING_DIALOG set to true and TIN enabled calls retryAction, while a restored instance does not. Second, the no-accounts layout is shown or hidden correctly. Third, a message with arg2 of 1002 or 1073 reaches the superclass network handler and leaves loadState at PENDING_ACTION_1001.